In MakerActivity, tapping the location row or the text row before a location fix arrives crashes or misbehaves. At that point there are no location names to pick from and no pages to show. These taps should do nothing until a fix is resolved, so the screen is usable while it waits.

In onClick, the R.id.layoutLocation case builds an ActionSheet with a location menu header, and that menu probably fills with names drawn from the adapter. The R.id.layoutText case switches the pager based on pager.getCurrentItem(). Both assume the adapter is set up, which probably only happens once a fix is resolved. Until then the adapter is null, and either tap can dereference it or act on a pager with no pages. The simplest fix is to break out of each case early when adapter is null, so the tap is ignored. I prefer that to disabling the layouts or hiding them, because those approaches need extra state updates in whatever code later creates the adapter. Other click cases in the same switch probably also touch the adapter and still need a look.

A test should tap both rows before a fix and check that there is no crash and no sheet or pager change. It should then tap them after a fix and check that behaviour is as before.